The album screen decodes the custom checkbox images and button images itself, bypassing Titanium's shared bitmap loading, so those images do not get whatever handling the framework normally gives decoded images. On the videos tab, every list row also gets a fresh copy of the checkbox drawable each time it is bound, even when the row view is being recycled. That is wasted allocation while scrolling, and a recycled checkbox may lose its drawable state. The images should load through the framework's usual path, and rows should keep their checkbox graphics across rebinds.

The `bitmap(String url)` helper opens the Titanium file for the URL and hands the stream straight to `BitmapFactory.decodeStream`. The rest of the app probably decodes images through Titanium's helper, which may apply its own options and handle failures its own way. I will route this helper through `TiUIHelper.createBitmap(in)` so this screen behaves like the rest of the app. The stream handling stays the same: open, decode, close, and the existing catch. The `BitmapFactory` import is then unused and can go. I still need to check that `createBitmap` does not close the stream itself and that it returns null on a bad image, because the callers of `bitmap` must already cope with null.

In the video list adapter's `getView`, `setButtonDrawable(checkDrawable.getConstantState().newDrawable())` runs on every bind, recycled or not. The drawable depends only on `checkDrawable`, which does not change per row. So the right place to set it is the branch where `convertView` is first inflated. After that, a recycled row keeps its drawable, and only visibility and checked state are set on each bind. I keep the null check on `checkDrawable` so a missing image still falls back to the default checkbox. The `box` lookup has to stay in the per-bind path, since visibility and `setChecked` need it.

A test should check that a recycled row keeps the same button drawable instance when it is rebound, while its checked state still follows `chosenVideos`. The module-registration test's duplicated id-collecting loop becomes a shared helper, which changes nothing about what it asserts.